In the reply handler that works out the client/server clock offset, the local variable holding the moment the reply arrives is called `clientTime2`. That sits right beside `clientTime`, the send time, and the two are easy to mix up when reading the midpoint formula or passing arguments to the UTC-diff message. Rename it so its role is obvious. Behaviour and log output stay exactly the same.

Right now the handler parses `clientTime`, the time the request was sent, and `serverTime` from the reply. It then reads `System.currentTimeMillis()` into `clientTime2`. From these it takes the round-trip midpoint minus server time as `delta`, casts that to an int `utcDiff`, and passes all four values to `createAcgUpdateUtcDiffMsg` before setting the diff on the peer connection. Because `clientTime` and `clientTime2` differ only by a suffix, the formula `(clientTime + (clientTime2 - clientTime) / 2)` and the argument order are hard to check at a glance. Calling it `replyReceivedTime` says what it actually is.

This is a pure rename inside one method. The arithmetic, the argument order and the null-checked local copy of the connection all stay the same. I am deliberately leaving the `DLog.e` text as "clientTime2 : ", because someone may be grepping logs for that label, so only the value expression changes. No other file refers to this local. A test, if any, should only confirm that `delta` and the message arguments are the same as before for fixed inputs, for example send 1000, reply 1100, server 1030 giving 20.